The player tooling has no way to see what an item's tooltip says. Asking for the tooltip of an item or block-item by name should print its id, each extra line its code adds (indented), and whether it glints. An unknown name should report an error, so tooltip behaviour can be checked without running the game.

Today the player commands cover things like food and eating but nothing for tooltips. The lines an item shows come from its own code, and for block-items such as light_hard_licorice_block the line like "Dungeon Only" probably comes from the block's code rather than the item's. So a tooltip command has to collect lines from both places. A lookup on item classes alone would miss block-added lines, which is why I want one path that asks the item and, when there is one, its block.

Output format matters for the tests. It is the namespaced id, then each added line indented by two spaces, then a final "glints" or "no glint" line, each ending in a newline. Sweet should yield exactly "Color: Red" and no glint, and candy_ring should end with "glints". An unknown name like nothing_here must start with "error" and must not throw. The command dispatcher needs the new verb wired in, and the test should check exact output for one simple item.